After registering a new account and landing on the fan screen, pressing Back signs in with that account. The test suite does not yet check what happens when that sign-in fails. It should confirm that the screen stays open and usable, with Back and its button still working, instead of closing or locking up.

The registration test in ForumAccountsTest waits for the registration activity to finish and moves on to FanActivity. From there it only exercises the auth-code path: it types a wrong code, clicks btn_fan, and expects the auth_fail toast. The failure branch of the Back-triggered sign-in is never covered, so a regression there could slip by. Examples would be the activity finishing on a failed login, or the Back handler or the button being left disabled.

My plan is to change the stored password for "newdoc" through BackendStub, press Back via onKeyDown, and wait for the login_fail toast. The test then asserts the activity is not finishing. After that I restore "pass1234" before the existing auth-code steps run, so they still behave as before. Those steps then show the button is still usable, and probably that a later sign-in can still succeed. I am only changing the test. The app's behaviour still needs a look if the assertions fail.